When manufacturing fee bills are collected for a period, a charge-off row linked to a row of a report that is priced in the same run yields duplicated bill rows. Collecting twice in the same period should leave the same bills, with unchanged amounts and the same success count.

Today, when upBillEntryIds is non-empty, the charge-off price query builds a filter of srcentryid in those ids and reads ism_settlepricedetail into cxPriceDataSet. Charge-off rows are priced from the detail whose srcentryid is their upstream entry id, not their own id. If that upstream entry belongs to a bill that is also being priced in this run, its details probably already reach the join through the regular price rows. The same detail then arrives twice, and the join doubles rows. I'll exclude those bills from the charge-off query by adding a srcid not-in condition on the same filter for every id set in entity2BillIdsMap, instead of deduplicating after the join. Cutting them at the query is simpler and keeps the join shape as it is.

I still need to check that an empty set in entity2BillIdsMap does not produce an invalid not-in clause. The test should load a fixture where the charge-off row links to a row of a report priced in the same run. It should then import twice for one period and assert that the sorted totalamounts stay fixed after each run and that successQty matches between the two runs.